Code that creates SI_FORMAT_INFO and SI_PRINTER_INFO on demand, and several similar container properties in other classes, passes the bare number 134217728 as the property flag. Readers cannot tell that this means "container bag". The wanted outcome is that these calls name the container flag instead, while the stored properties and their flags stay exactly as they are now.

Right now the format-info getter looks up SI_FORMAT_INFO in the processing info properties and, if it is null, adds it with a null value and the flag 134217728. The printer-info getter does the same for SI_PRINTER_INFO before wrapping its property bag in FullClientPrinterOptions. Even the comment here has to say that the flag is "the same flag" as the one below, because the number says nothing about its meaning. I'll use Property.CONTAINER at both call sites, and in the comment too. This class already casts to Property, so it probably needs no new import. Before relying on the constant, I still need to confirm that it really equals 134217728, so that behaviour does not change.

The same literal appears in FullClientImpl, FullClientTemplateImpl, Webi, WebiPrompt, FullClientPromptImpl, QaaWS, WebIntelligenceProcessInfoHelper, InputPromptLovParameter and DataConnectionImpl. They should all change together, and DataConnectionImpl needs the Property import. I'm leaving the 65536 flags alone. A test should pin down three things: a missing SI_FORMAT_INFO or SI_PRINTER_INFO gets created, it carries the same flag value as before, and getPropertyBag() on it returns a usable bag.